The topic "hottest" video list adapter no longer fits the shared recycler adapter base. The base is now generic over its item type. It does its own loading-state and failure handling, and it no longer has the old matcher hook. Its old load, prepare and set-items helpers are also gone. TopicHottestAdapter still relies on all of those, and the topic "newest" adapter has already been moved over. The hottest list should build against the current base again and keep its behaviour: reload, refresh, replacing items on a fresh page, and counting views per video.

TopicHottestAdapter extends the raw EnhanceRecyclerAdapterNew and also implements ListItemMatcher<VideoInfo>. It registers itself in the constructor with setMatcher(this), and getItemData returns Object. reload checks a retainPage field, calls prepareLoad, then calls load(args, false). refresh does resetPage, prepareLoad and load. processResult calls onLoadFailed when the result is missing or fails. replaceItems calls setItems. The companion TopicNewestAdapter is being moved to the generic base with MediaItem. There, startLoad becomes reload, the loading flag is read through isLoading(), the showLoading and showLoadFailed calls go away, loading goes through loadPage, and setDataList becomes clearData plus addItems. That tells me the base now owns the loading and failure UI and has dropped these hooks, so this adapter will not compile as it stands.

I'll make the class extend EnhanceRecyclerAdapterNew<VideoInfo> and drop the ListItemMatcher interface, its import and the setMatcher call. Typed item lookup now comes from the base through getItemData, and its return type narrows to VideoInfo, still delegating to getVideoAt. I considered keeping a matcher-style registration through something like the setIndexedDataSource call the newest adapter uses. The hottest adapter already overrides getItemData, though, so that looks unnecessary. I still need to check that the base actually routes lookups through that override.

In reload, the page reset now depends on !isLoading() rather than retainPage, the same way the newest adapter does it. prepareLoad goes from both reload and refresh, and both call loadPage. I'm removing onLoadFailed from processResult because the base presumably reports failure itself. The error-code path stays the same: -11 when the result is null, otherwise the status code. replaceItems becomes clearData followed by addItems, and it still clears scanCounts and shownIds first.

Video ids seem to be numeric now. So shownIds becomes a Set<Long>, and the call to increaseScancount wraps video.id in String.valueOf, because that method and the upvoteDeltas and scanCounts maps are still keyed by String. One edge case is the dedupe in appendItems. Wherever it checks or adds to shownIds, it has to use the Long id, and I need to make sure nothing still adds a String-converted id there. Otherwise contains() would never match and duplicates would slip through. Callers of reload and refresh that used to rely on the adapter to show a loading state also need a look, to confirm the base now does it.

A test should check the following. A refresh clears earlier items and view counts, then shows only the new page. Appending a page that contains an already-shown id does not duplicate that video. A failed or null result returns -11 or the status code and leaves the list intact. Calling reload while a load is already running does not reset the page.